Building the device registration request in CredentialHelper can crash the app when an exception has no message. The catch blocks pass e.getMessage() straight to Log.e, which fails on null. Error handling should log the failure and continue instead of throwing a second exception.

In CredentialHelper, two catch blocks log with Log.e(TAG, e.getMessage()). One wraps reading and trimming URL_DEVICE_REGISTRATION from mProperties. The other wraps building the JSON body that goes to mRequestObject.setRequestBody. Some exceptions have no message. A NullPointerException from calling trim() on a missing property is a likely case. Then getMessage() returns null, and Android's Log.e throws when given a null message. So the handler that should report the first failure throws its own exception and takes down the caller.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null" and execution reaches printStackTrace as before. I could pass the throwable to Log.e's three-argument form instead, but that changes what gets logged. String.valueOf keeps the current output and only removes the crash. Other Log calls in the file probably need the same check. A test should force a null-message exception, such as a missing registration URL property, and confirm the method returns without throwing.